Each screen passes a bare interface number such as 88 to BaseAsyncTask and then repeats that same number as a case in onSuccess. The only thing tying the two together is a comment. If someone edits one number and not the other, or two screens end up with the same number, the response is routed silently to the wrong branch. Interface codes should be named in one shared place, and every screen should use those names for both the request and the dispatch.

Right now IndirectConsumeActivity builds its request with a BaseAsyncTask whose interface code is the literal 88. Its onSuccess switches on res.getInfCode() and handles case 88, which casts the data to an ArrayList of IndirectConsumeObj. The code even carries a comment saying 88 must match the case in onSuccess. DirectConsumeActivity uses 90, MerchantConsumeActivity 89, MyConsumeActivity 10, MyCollectActivity 12, IndirectMemberActivity 8 and AboutActivity 93, each with the same duplicated literal. A typo on either side compiles without complaint and only shows up when the screen stays empty.

I'll use static final int constants on an InterfaceFinals class in the finals package, and reference that name in both places. Because the fields are compile-time constants, they stay legal as switch case labels. An enum would not fit, since BaseAsyncTask and getInfCode work with ints. I'll name this one INTINDIRECT_CONSUME, the others DIRECT_CONSUME, MERCHANT_CONSUME, MY_CONSUME and so on, and add the import to each activity. The values must stay exactly as they are now (88, 90, 89, 10, 12, 8, 93, and so on) so the server and the rest of BaseAsyncTask behave the same. The stale comment mentioning "88" should probably be reworded. I still need to check the other callers, which likely also have literals. A test should confirm that each constant equals its old number and that no two codes in use collide.